Deleting an entry from the multiple chrono or timer list through its popup menu leaves the adapter out of step: the list it then shows can differ from what the database returned. After a delete, the visible list should match the stored entries straight away, in stored order.

After a delete, the listener stores the adapter's items again: clearMultipleChronos plus insertAllMultipleChronos, or clearMultipleTimers plus insertAllMultipleTimers. It then reloads them with getMultipleChronos or getMultipleTimers, so positions match the database. Next it drops the same index from the parallel timers or altTimers list. The trouble is the reload: it writes straight into owner.adapter.items. That plain field write bypasses anything the adapter does when its contents change. Probably that includes notifying the view, so the list can keep drawing the old rows or row count.

I'll replace both direct writes with an adapter setter that takes the reloaded vector. That way the chrono branch and the timer branch both go through one place that updates the data and whatever depends on it. I still need to check what that setter does, and that it gets the order right with the timers/altTimers removal that follows. A test should delete a middle entry in both list types, then check that the stored names and priorities run 0..n-1 with no gaps. It should also check that the shown rows match the stored ones.